The Material time picker hands back the picked time under the keys "arg_hours" and "arg_minutes". These look like argument names, and the spinner time picker uses the same keys for both its arguments and its result. Each picker should publish its own result keys that callers can refer to, so results are not mixed up with arguments or with the other picker.

Right now TimePickerLauncher's positive-button listener writes the hour and minute into the fragment result under "arg_hours" and "arg_minutes". SpinnerTimePickerDialog reads its starting time from arguments with those same names and writes its result under them too. AlarmClickListener.listenForTime reads those fixed literals whichever picker opened, so both pickers and the dialog arguments share one loose string contract. I will give TimePickerLauncher public constants with values specific to the picker, use them in the Javadoc and the result bundle, and do the same in SpinnerTimePickerDialog while leaving its argument keys as they are. One shared constant for both pickers would keep them coupled, so I won't use it.

If a listener looks up a key that is not in the bundle, getInt returns 0, and the alarm is silently set to midnight. So listenForTime has to take the hours and minutes keys as parameters, and each call site must pass the keys of the picker it opens. AlarmListTest posts its result under "AlarmTimeClickHandler", so it must use the material picker's key strings and should still check that the alarm moves to 5:45. Any other users of TimePickerLauncher's results probably need a look too.